The code reaches the shared image loader through unreadable names like d_2.a() and e_2, which hide what each call does. The app setup, the main screen and the test should use the library's real, readable API names, so the loader setup is understandable and maintainable.

Right now the test clears the shared loader with d_2.a().destroy(), reruns the application's onCreate, and checks d_2.a().isInited(). MyApplication builds its configuration through a chain of one-letter calls on e_2.a, and MainHDActivity loads the picked Uri with d_2.a().loadImageSync. None of these names says what it does. I am moving every caller to the readable names instead: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, and named builder calls such as memoryCacheSize and diskCacheFileCount. That means the application, the activity and this test all change together, and I should search the project for any other d_2 or e_2 references.

The test's behaviour must not change. It still destroys the loader first, because the singleton is shared by the process and an earlier test may already have set it up. Then it asserts that starting the app leaves the loader initialised. That pins down that onCreate still reaches initImageLoader and init.